The click listeners on the traffic screen use names like `paramTrafficTwoActivity`, `paramView`, `localIntent` and `l`. These say nothing about what they hold and make the login-gated navigation hard to follow. Give them plain, descriptive names and leave behaviour exactly as it is.

This listener keeps a reference to `TrafficTwoActivity`. On click it builds an Intent and points it at `BroadBandOrder` when `appContext.hasUserLogin()` is true and `getUserMobile()` is not empty. Otherwise it points it at `MessagesLogin`, then starts it. The logic is fine, but the names are generic: `paramTrafficTwoActivity`, `paramView` and `localIntent`. That noise hides the one decision that matters. The sibling listeners (`RemindClickListener`, `TopUpClickListener`, `UserBillClickListener` and others) have the same pattern, so I'm renaming across them together. I'm using `activity`, `view`, `intent`, and `beginTime` for the timestamp taken from `BaseActivity.time`.

I'm deliberately not folding the repeated login check into a shared helper, even though the code invites it. That would be a structural change, and I want this to be rename-only so nothing about behaviour can shift. Shadowing is worth a look: the constructor parameter `activity` now shadows the field, so the assignment must stay `this.activity = activity`. Tests should pin down that each listener still targets the same activity class for both the logged-in-with-mobile case and the fallback case.